The gameplay only half supports three things the levels already show. The bomb counter sits in the top bar, but tapping its icon does nothing, so a player cannot blow up a worthless or heavy item they have hooked. A lucky bag that is reeled in pays only its own value instead of a surprise. A TNT barrel is pulled up like any other item instead of exploding. I want all three to behave as players expect, with each effect ending when the level ends, and tests that open levels other than the first to cover them.

Today the bomb icon in the play scene is a plain sprite at (450, 65) with the count text beside it. It is not registered as a touch area, so bombs can pile up in Global.boom and never be spent. When the hook finishes pulling, the only effect is that itemKeo.value is added to Global.countMoney and the item is removed. That is why a bag pays only its own value. When the hook catches something, Keo starts the pull whatever the item is, so a barrel gets dragged up like gold.

For the bomb, I'll keep the existing icon, make it touchable and register it. On touch-down it calls a method that acts only when something is being pulled, a bomb is left, and no explosion is already running (TNT.isTnt). It spends one bomb, updates the counter, starts the explosion at the item's position, switches the player to the BOOM state and removes the item, so the hook comes back empty. A tap while the hook is still swinging or empty does nothing.

For barrels, Keo checks for an item named "tnt", sets off the barrel's explosion and then pulls null, so nothing is credited. For bags, the end of the pull checks for "tui" and rolls one of three outcomes: 50 to 500 money in steps of 50, a bomb, or extra strength with Global.isSucManh set. The bomb outcome is probably granted asynchronously, and the counter text should be refreshed from the scene's own update loop. So Update checks UiGamePlay.isCreateBoom, clears it and rewrites txtBoom, rather than having other code reach into the HUD.

Two flags are static and would leak between levels. Strength is meant to last only for the current level. A bomb or barrel explosion still running when a level ends would leave TNT.isTnt true and block bombs in the next level. The UiGamePlay constructor therefore resets both. There is also a guard against double use: a second bomb tap during an explosion must not spend another bomb.

The test helper only opens level 1 today. I'll make it take a zero-based level on the first row. It calls Config.setLevel first, probably because the level select only opens levels the saved progress allows, then taps at 85 plus 135 per column. The existing tests switch to level(0) without changing their assertions.

For the new tests: on level 0 with one bomb, throw the hook, wait a second, then tap the icon. The bomb count should drop to 0 and isTnt should be true. After the explosion isTnt is false again, no money was earned, two items remain and countTouch is 0. On level index 1, pulling the barrel should play boomSound, earn nothing and leave two items. The bag on level index 2 is random, so that test has to accept all three outcomes after checking that four items remain. If a bomb was given, the flag must already be consumed and a "1" shown. If it was neither a bomb nor strength, the money must fall between 50 and 500. That bound probably assumes the bag's own value and the starting bomb count are zero there, which I'll check against that level's layout.